In the photo album, the page counter and the caption are always on screen together over the picture, and tapping the picture does nothing. Readers want to see a picture with less over it. A tap on the picture should hide the caption and show a smaller counter instead (tvAtlasPageCurr2), still showing the current page number. A second tap should bring the caption back and hide that counter. The album test should cover this toggle.

The album test already opens an album from the news tab, moves to the third image, and checks that tvAtlasPageCurr reads "3" and that tvAtlasContent holds that image's caption. It never taps the picture and never checks the second counter, tvAtlasPageCurr2. So nothing guards the rule that exactly one counter shows at a time: the one beside the caption normally, and the bare one when the caption is hidden. I am extending the same test rather than writing a new one, because the third-page state it sets up is exactly where the toggle should begin. The test needs the picture the user can actually see. ViewPager2 keeps neighbouring pages in its inner RecyclerView, so taking child 0 might return an off-screen page. I therefore add a small helper that walks the pager's first child and returns the first page StartApp.onScreen reports as visible.

The assertions pin down three states. At the start, the first counter is visible and the second is not. After one tap, the caption and first counter are gone, and the second counter is visible and reads "3", so it is in sync with the page. After a second tap, the caption is back and the second counter is hidden again. I idle between taps so any animation or posted visibility change settles. The activity side probably still needs a look: a click listener on the page view that flips these visibilities and keeps tvAtlasPageCurr2's text updated on page changes.